When a camera photo is processed for upload and the processed copy cannot be written, for example because the upload folder cannot be written, the original photo file is still deleted. The user ends up with neither the original nor a usable copy. The original should be kept whenever saving fails. Two other problems should also be fixed. Cropping wide-but-short images can report the wrong output height. A crash or out-of-memory error during processing should be reported as a failure instead of passing silently.

Right now `getPhotoFile` deletes the old file at `path` as soon as `isAdd` is true and the build status is non-negative. That happens before `saveBitMap2File` is even called. If the save then returns false, the name becomes "-2", but the source photo is already gone. I'll move the delete so it runs only after a successful save. The rule is simple: never throw away the only copy until the replacement exists. A test can pin this down. It replaces the upload directory with a plain file, calls `getPhotoFile(path, true)`, and expects "-2" while the photo still exists.

In the centre-crop branch, `lastHeight` takes `width` when the image is narrower than `MAX_LIMIT_WIDTH`. If that width is larger than the real height, the crop offset and size are computed past the bitmap bounds. Taking `Math.min(width, height)` keeps the crop inside the image. Also, `bitbuild.height` is set to `lastHeight`, yet the result is resized to `MAX_OUT_WIDTH` by `MAX_OUT_HEIHHT`. So the reported height should be `MAX_OUT_HEIHHT`, to match the width already reported as `MAX_OUT_WIDTH`.

Finally, the `Exception` and `OutOfMemoryError` catches leave `bitbuild.status` untouched. The caller may then treat a half-built result as success and go on to save or delete. Setting the status to -2 in both catches routes the failure into the status-negative branch, and that branch does no deletion. Callers that act on "-2" probably need a look to make sure they keep the original path.